DeferredCallRunner and several sibling callbacks implement an unclear interface, sh.a_2, and return eh.D_2.a, so they cannot be passed where the standard Kotlin no-argument function type is expected. They should implement the standard Kotlin Function0 type and return Kotlin's Unit, so they interoperate and read clearly.

Right now DeferredCallRunner implements sh.a_2. Its branch for id 0 casts the target to ZentaViaFragment2, calls g() on q0(), and returns eh.D_2.a. Any other id calls the target as a Callable and returns its result. The names sh.a_2 and eh.D_2 are unclear, but they work as a no-arg function interface and a unit value. Code elsewhere that already implements kotlin.jvm.functions.Function0, such as SettingsAction0, probably cannot take these callbacks without a cast or an adapter. So I switch the declared interface to Function0 and return kotlin.Unit.INSTANCE. Writing a wrapper would only add another layer of indirection.

The Callable branch stays as it is, so it still passes through whatever call() returns. The same swap has to happen in SetFlagAction, RefreshAction, ValueSupplier, FragmentAction, FlagAction0 and ForexAction, while SettingsAction0, which already implements Function0, only needs its sh.a_2 cast and eh.D_2.a returns swapped. In those files, the th.l and Ah.l references also become their Intrinsics and KProperty equivalents, and any remaining users of sh.a_2 still need a check. A test should pin down two things. With id 0, invoke returns Unit.INSTANCE and calls g(). With any other id, it returns the Callable's value unchanged.